When a module fills its list with rows, the rows can still stay invisible if the list was hidden earlier, so users see an empty screen. Giving a module its rows should always make the list appear.

Right now `setListItems` in `BaseModule` only replaces the contents of `listItems` and calls `notifyDataSetChanged` on `rowAdapter`. Whether `speakerList` is visible is controlled by a separate visibility setter. If a module hid the list earlier, perhaps during a step, and then supplied rows without also restoring visibility, the adapter holds data nobody can see. Fixing each caller to pair the two calls is fragile, because the next subclass can forget again. Making `setListItems` itself set `speakerList` to `View.VISIBLE` ties "has rows" to "is shown" in one place. I'll document that on the method, and I'll also update the content-area comment to say the progress bar stays hidden until a step is in progress.

There are edge cases. An empty list now also makes the list visible. A module that really wants the list hidden must call the visibility setter after `setListItems`, not before. I should probably check the existing subclasses for that ordering. A test should hide the list, call `setListItems`, and then assert that `speakerList` is visible and the adapter reports the new items.